The fragments and dialog fragments get their host activity through an unclear accessor, `k()`. A reader cannot easily tell what it returns. HomeFragment and its neighbours should reach the host activity through the standard, self-describing accessor. This makes it clear that the same activity is passed to dialogs, adapters and the novice-guide check, and that behaviour stays unchanged.

HomeFragment currently calls `k()` in four places. It is passed to `isSetPushTimeDelay` and to the `PushNoticeDialog` constructor in `showNoticeDialog`. It is stored as the `FragmentActivity parentActivity` in `showNoviceGuide`, which is then null-checked. It is also passed to the `NoticeAdapter` constructor in the load callback. Since `showNoviceGuide` assigns it to a `FragmentActivity`, it probably returns the host activity. The name says nothing about that, so I want `getActivity()` used instead. It is the standard accessor and should return the same object, which I still need to confirm against the Fragment base class. The other `k()` calls in the project become `getActivity()` too, in NoviceGuideFragment, the two phone-number dialogs, MyStudentFragment, TeacherInfoDialog and MineFragment. That includes the comment in TeacherInfoDialog that mentions `k()`.

I am only replacing this one accessor. Other unclear calls such as `m()`, `j()` and `b()` stay as they are, because I have not checked what they return. The null guard in `showNoviceGuide` has to stay, because `getActivity()` can still return null after the host is gone. A test should pin down that the notice dialog, the adapter and the guide still get the same host activity as before. It should also check that the guide still just logs and returns when the fragment is detached.